The camera preview screen no longer compiles against the current image loader and toolbar builder APIs. The loader chain calls a dontAnimate step that the builder lacks, and several named arguments no longer match the parameter names. The screen must build again and behave as before.

The preview fragment loads the photo through the image loader chain loadUrl, centerCrop, dontAnimate, and into. It then sets up the toolbar with title, title style, navigation action and menu. The loader's builder has no dontAnimate, so that call can't resolve, and I'm adding it to the other file in the same pattern as the neighbouring chain methods: check the request builder, apply dontAnimate to it, return the builder. The named arguments also fail. The terminal into takes imageView, not target. The ToolbarBuilder methods take resId, iconResId and onNavigationClickListener.

I could switch to positional arguments, but keeping names matches how this codebase writes these chains. It also reads better, so I'm renaming them at the call sites instead. Other callers that use the old names probably break the same way and still need a look. A quick check should confirm that the image is still center-cropped without animation and that back and menu clicks reach handleBackClick and handleMenuItem.